RequestProductBuyGoogle, the request model that carries a Google purchase (orderId, packageName, purchaseToken, skuId), is hard to read and maintain. Its JSON field names, its equality check and its parcel null checks all go through short, unclear names like b_2 and k_2, so nobody can tell at a glance which library is involved or what the calls guarantee. The class should use the standard, recognisable JSON-naming and Kotlin helper APIs. Its JSON keys, equality, parcel behaviour and error messages must stay exactly as they are, so the backend contract and saved state keep working.

Right now RequestProductBuyGoogle tags its four String fields with @b_2("orderId"), @b_2("packageName"), @b_2("purchaseToken") and @b_2("skuId"). It builds equals from k_2.a comparisons on each field and guards writeToParcel and Creator.createFromParcel with k_2.e(parcel, "parcel") and k_2.e(parcel, "in"). What b_2 and k_2 actually are is unclear from their names. The call sites suggest a JSON serialized-name annotation, a null-tolerant equality and a parameter null check, and I need to confirm that before relying on it. Readers have to chase these imports to understand the request body the purchase endpoint receives.

I'll switch the annotation to Gson's @SerializedName and the helpers to kotlin.jvm.internal.Intrinsics. That means areEqual for the field comparisons and checkNotNullParameter for the parcel guards. I'll keep the key strings and the "parcel" and "in" argument names identical, so the wire format and any null-parameter message keep the same text. I could hand-write Objects.equals and explicit null checks instead. But the sibling request classes (RequestUserInfo, RequestRegister) are moving to the same Intrinsics and SerializedName forms, and UserPreferences to Intrinsics, and keeping one convention across the models matters more than dropping the Kotlin runtime dependency. I'm leaving the field order, the Parcelable layout and the CREATOR untouched.

The edge cases are nulls. Any field may be null, and readString returns null where null was written, so the round trip has to keep nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That is the behaviour equals needs for these nullable fields, and I should check it matches what k_2.a did. A null Parcel passed to writeToParcel or createFromParcel should still fail fast at the guard, not deeper inside. The import block also loses the two old imports, and nothing else in the file should still reference b_2 or k_2.

Tests should pin down that Gson serialises an instance to exactly the keys orderId, packageName, purchaseToken and skuId. A parcel write-then-read should yield an equal object, including one with all-null fields. Equality should hold for matching field sets and fail when any single field differs or is null on one side. A null parcel should raise from the parameter check.